Callers reach the app-wide context through several different accessors on MainApplication: `instance()`, `getInstance()` and `getAppContext()`. This is inconsistent and confusing. Every caller should use one accessor, so that loading shared state like ApplyVehicleTagVariable always goes through the same path.

Today this fragment calls `ApplyVehicleTagVariable.load(MainApplication.instance())` in two places: when it sets up the reference-id display and when it builds the encrypted verification request. Other screens and view models do the same load through `getInstance()` or `getAppContext()`. Having three names for one thing invites drift. MainApplication is being reduced to a single `application` property, so I switch every call site to `MainApplication.application`.

I could keep `instance()` as the canonical name. But most callers, including the SignUpConfig and LandingSortCutConfig loads, move to the property form, so I follow that. Nothing else in this fragment changes: the null-to-empty-string fallbacks around `getApplyVTTRefId()` stay as they are. Callers in files I haven't touched still need a look, because any remaining `instance()` or `getInstance()` call will stop compiling once the old accessors go. A test should check that the saved ref id still loads and displays through the new accessor.